The trash-clean screen no longer builds against the shared function-screen base activity and the common dialog. It still treats the base class's ad container as an overridable property. It also imports the view model base type from a package that no longer provides it and uses dialog parameter fields and base-class helpers that no longer exist. The same drift affects several sibling screens in this package. The screen should compile again and keep its behaviour: the item-detail dialog, back handling that reports the scan result, and the enabled check that respects loading or interaction state.

Right now TrashCleanActivity extends BaseFunctionActivity without importing it from its actual package, com.torteren.batman.app.clean.ui. It takes BaseViewModel from model. It overrides adContainer as a Kotlin property with a getter. For that to compile, the base class would have to declare a property, but it appears to expose getter methods instead. The sibling activities being aligned (RepeatFileCleanActivity, DorlaTixActivity, ScanActivity, PermissionGuideActivity) between them switch to getAdContainer(), getFunctionType() and getTitleResId() as functions. So I'll do the same here and override getAdContainer() returning binding!!.adLayout. I won't try to reshape the base class into properties: several subclasses already depend on the method form. The view model import moves to viewmodel.BaseViewModel, which the other screens use too.

The detail dialog in the item click handler writes params.content, params.desc and params.onKeyListener. Those names don't match the CommonDialog params fields the other screens now use. I'll follow RepeatFileCleanActivity exactly: the file path goes into negativeText, the formatted size into positiveText, and the key listener into keyListener. The title still comes from trashInfo.desc. The buttons, the non-cancelable flag and the stats report stay as they are. The field names read oddly for path and size text, so I should check how CommonDialog actually renders them. I'll keep the mapping consistent with the sibling screen rather than invent a different one.

Back handling calls onExitRequested(), and isEnabled() calls isLoading() and isProcessing(). The other screens replace their equivalents with reportScanResult(), isLoadingDialogShowing() and canInteract(), so I'll use the same base helpers here. The enabled formula keeps its shape: busy when either helper is true, and enabled only when not busy, no content displayed, and skipCheck unset. One thing to note is that canInteract() counting as "busy" is what the siblings do. I'll match them, but the helper's real meaning deserves a look. The double-click guard still returns early before reportScanResult() runs, so reporting happens only on genuine clicks.

Tests should pin down these behaviours:
- getAdContainer() returns the ad layout.
- Clicking an item builds a non-cancelable dialog with the path and formatted size in the expected slots and the key listener attached.
- isEnabled() is false whenever either base helper reports true or either content view is visible.
- A back press reports the scan result exactly once per non-double click.